The bookmark delete error handler resets the presenter and reports errors through static LogoLoader helpers and a store reached via the presenter. It should call the presenter's own operations and error reporter directly, like the other handlers, so that error handling stays consistent and readable.

Right now handleError in BookmarkDeleteErrorHandler restores presenter state by passing the presenter into LogoLoader.removeLoaded and LogoLoader.notifyShown. It then logs through LogFacade. If unwrapping with ResponseUtils.unwrapError yields an HttpErrorException, it calls sendError("Bookmark delete", error) on presenter.getStore(). These indirections hide what actually happens to the presenter. The sibling handlers are moving to direct presenter calls, and the selection handler is taking presenter.removeLoadedItems() and presenter.hideProgress(), so I use those here too. For the report I route through presenter.getErrReporter() with the same label.

The order must stay the same: the state reset comes first, then logging, then the conditional report. The HTTP-only filter stays as well. I still need to confirm that the presenter type exposes removeLoadedItems, hideProgress and getErrReporter, and that hideProgress really is what notifyShown did here. A test should check that a wrapped HTTP error is reported once with "Bookmark delete". It should also check that any other error is logged but never reported, and that presenter state is cleared before logging.